Every panel that refreshes its fields wraps the refresh in a call that reads "updates suspended: false" when it actually turns updates off, then "true" to turn them back on. The setter's name says the opposite of what it does, which misleads readers and invites wrong calls. It should read the way it behaves, with no change in behaviour.

When `PresetPropertiesPanel` gets an update event, it calls `setUpdatesSuspended(false)` before refreshing its check boxes, text fields and `commentsArea`, and calls `setUpdatesSuspended(true)` in `finally`. The same pairing appears in the other panels and tables. `ProjectMidiPanel` checks `isUpdatesEnabled()` right next to it, so the flag really means "enabled". Passing false turns updates off, and the name reads backwards. The comments in several files ("suspended flag is cleared", "allowed while the presets reload") say the same wrong thing.

I could keep the name and flip every boolean argument instead. That would mean changing the meaning inside `EditorStateManager` and inverting each call site, and missing one would break things. Renaming to `setUpdatesEnabled` keeps every argument exactly as it is, so behaviour stays the same and the setter matches the getter. I still need to rename the setter inside `EditorStateManager` itself, update every remaining caller in files I haven't touched yet, and rewrite the misleading comments. A test should check that `isUpdatesEnabled()` is false during the refresh and true afterwards, including when the refresh throws.